The registration local data source no longer builds against the current shared code. The cache-staleness helper is now called with the date passed in, and the registration entity's lock flag has an is-prefixed name. Update the source so it builds again, with no change in behaviour.

Right now `isRegistrationStale` calls `isCacheStale()` as an extension on whatever `registrationDao.findOldestRegistration(studentId)` returns. The mapper that builds the registration entity assigns `this.locked`. The staleness helper is now a plain function that takes the date, and the entity property is now `isLocked`, so both call sites need adjusting. I'm adapting the call sites rather than adding an extension shim or an alias property. The other local sources (enrollment, contacts, attendance) are moving to the same forms, and a second spelling would only split usage.

The DAO result may be null when the student has no rows. I still need to check that the new `isCacheStale` takes a nullable value and treats null as stale, as the old call presumably did. The fallback `registration.isLocked ?: true` has to stay, so a missing lock flag is still treated as locked. Tests should pin down three things: `isRegistrationStale` for no rows, an old cached date and a fresh one; a null lock flag mapping to locked; and an explicit false mapping to unlocked.